The subscription-info screen's loader still depends on the old pay-SDK surface. It uses the separate subscription bean model, routes flow collection through a locale helper, and reads the avatar hook from an avatar-specific config. These no longer match the consolidated `app.pay` API used elsewhere in the module. The loader needs to compile against that API and keep the same rendering behaviour.

`SubInfoLoader.load()` collects `PayManager.payResultFlow` through `LocaleProvider.collectFlow` and calls `render` on each emission. `render` takes a `SubInfoBean?` and shows "游客" when it is null. It loads the avatar through `payConfig.avatarConfig?.loadAvatar`. The surrounding code is moving to `app.pay` types: other callers now go through `PayManager` for dialogs and queries, and `PayGlobals` sits in `app.pay`. So this loader should accept `app.pay.model.UserInfo?` and pull the avatar hook from `payConfig.uiBridge`.

I'll collect the flow directly with `collect` instead of the locale wrapper. That keeps the re-render-per-emission behaviour and drops a dependency the loader doesn't otherwise need. Still to confirm: whether the wrapper did anything locale-related, such as switching the resources context, that rendering relied on.

The null path matters. `isVip` stays false for a null value, so the later `!!` only runs on a non-null bean. I also still need to check that `UserInfo` exposes the same fields `render` reads, like `isVip` and the ID fields.

A test should emit null and then a VIP user, and check the guest text and VIP styling.